The graphics-layer code in the compose helpers refers to Compose's layer scope type by the unclear name p0_2. Readers cannot tell what the lambdas receive. Refer to it by its real, readable name, GraphicsLayerScope, so the layer transform code is understandable and consistent across files.

In f_2.invoke, branch 0 casts its input to p0_2 and uses it as the graphics layer scope. It then computes a translation from the position held on the l_2 stored in b; the comment says position minus height, so 300f and 120f give 180f. The name p0_2 says nothing about what the object is. The same type appears in GraphicsLayerBlock, which implements a function type taking p0_2. I'm switching both the import and the cast to GraphicsLayerScope in this file. GraphicsLayerBlock changes in step, in its import, its supertype and its invoke parameter, so the function-type signatures still line up.

This is only a rename, so behaviour should not change. The cast target is the same type under a clearer name, and the transform arithmetic is left alone. I'm leaving s1_2 as it is for now, because it is a separate type and its cast in GraphicsLayerBlock, which the code says can throw ClassCastException, is a different concern. Other references to p0_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that branch 0 still applies translationY equal to position minus height.